The banner's reload timers outlive their screens. Once a start screen or a panels screen is destroyed, its countdown keeps firing and reloading the ad on a screen that is gone. When a new start screen opens, for example after Back from the panels, a second reload chain runs alongside the old one. Each screen's reloads should stop when that screen is destroyed, and only one chain should ever drive the start-screen banner.

Right now both `MainActivity` and `PanelsActivity` create each `CountDownTimer` as a local final: the 15 s first reload in `onCreate`, then a 12 s round in `tim()` that chains further rounds. Nothing keeps a reference, so nothing can cancel a round. Reloads continue after the screen is destroyed, and every new `MainActivity` starts its own chain. In `MainActivity`, `tim()` is static and the banner appears to be held in a static `adView`, so a later screen takes over that field. I will keep the running round in a static `timer` field. `onCreate` cancels any existing round before it starts its own. `tim()` assigns to the same field, so cancelling it always stops the current round.

`onDestroy` needs care. A new start screen can be created before the old one is destroyed, so the old screen must not cancel the chain or clear the banner the new screen now owns. I cancel and null `adView` only while it is still this screen's own view. `PanelsActivity` has an instance `tim()`, so an instance `timer` field and an unconditional cancel in its `onDestroy` are enough there. A test should check three things. The surviving screen still reloads at 15 s after the old one is destroyed. No reload happens after that screen is destroyed. A panels screen destroyed before its first reload keeps its first ad.